The 150-unit virtual screen width is hardcoded as a literal in every screen's viewport setup, including the banner-change rebuild in AboutScreen. Any change to the width means hunting down each copy and risking a mismatch. It should come from one shared game-wide definition.

AboutScreen currently builds its CustomFitViewport with a literal 150f wide and Flooper.V_HEIGHT tall. It does this twice: once in the constructor and again in render when the banner state changes. The height already comes from the game, so only the width is a hard-wired copy. The same 150 is repeated in the splash, character, title, HUD and play screens. A TitleScreen comment even warns that two copies of 150 must change together. That warning shows how fragile this is.

I'll switch both AboutScreen call sites to Flooper.V_WIDTH. That keeps it consistent with how V_HEIGHT is read and with the other screens getting the same treatment. The constant's definition still needs a check so that it really equals 150 and the layout doesn't move. A test should confirm that the viewport's world width equals V_WIDTH both after construction and after a banner-triggered rebuild.